Several view callbacks in the upload-sample contract declare non-null parameters. The presenter can get empty responses from the network layer that deliver null there, and that fails at runtime or blocks the presenter from passing the raw result. The callbacks need to accept null so views handle missing data themselves.

Right now the View interface in UploadSampleContract declares onListResultError, onSampleInfoReturn, onGetMemberSuccess and onGetSampleLabelSuc with non-null types. Response beans from the network layer are probably nullable, so a presenter has to force-unwrap or substitute defaults before calling these, and a null body becomes a crash instead of something the view can handle. I make those four parameters nullable. I leave onUploadImgSuc and onUploadImgFail alone, since their lists and position are built locally. The same fix is going into sibling contracts, such as the site detail, report image and blogger group callbacks, so the approach stays consistent.

The implementing activity or fragment overrides have to change to the nullable signatures, or they will no longer compile. Each body then has to handle null, for example by showing an empty state or keeping the existing filter data in onListResultError. I still need to check the presenter call sites to see whether any now-unneeded non-null assertions should go. A test should feed null into each of the four callbacks and check that the view does not crash.